GetShoppingCartItemsMutation does not build against the Apollo operation API that the other checkout GraphQL operations now use. Its request-body composing, response parsing and data marshalling functions have the same signatures as members the operation interfaces declare, but the class does not mark them as implementations. Kotlin rejects that, so the module cannot compile. I want this mutation to implement those interface members properly, matching how the sibling mutations and queries do it. Behaviour must stay the same: the full query document is always embedded, auto-persisted queries are never used, and all parse overloads give the same result.

The mutation already calls the real Apollo helpers. Both `composeRequestBody` overloads go to `OperationRequestBodyComposer.compose(this, false, true, …)`, one of them with `ScalarTypeAdapters.DEFAULT`. The four `parse` overloads funnel into `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`, and the ByteString versions wrap the bytes in a fresh `Buffer` first. `wrapData` is already marked `override`, and `Data` implements `Operation.Data`. So the class sits in the Apollo `Operation`/`Mutation` hierarchy. Still, `composeRequestBody()`, `composeRequestBody(ScalarTypeAdapters)`, every `parse` overload and `Data.marshaller()` are declared as plain `fun`. Because they match supertype members, Kotlin reports that each one hides a supertype member and needs the `override` modifier, and the file fails to compile.

The fix is to add `override` to exactly those members and nothing else. I considered renaming them to avoid the clash, but then the interface members would probably stay unimplemented (abstract). Callers that go through an `Operation` or `Mutation` reference would also lose this class's behaviour. I also considered deleting them and relying on inherited defaults, but the Apollo interfaces probably declare at least some of these as abstract. The explicit bodies also document the fixed `false, true` choice. Adding `override` keeps the bodies as they are and makes the intent clear.

The internal delegation is worth a check. `parse(byteString)` calls `parse(byteString, DEFAULT)`, which calls `parse(Buffer().write(byteString), …)`. That resolves to the BufferedSource overload, so marking these `override` does not change which body runs. `Data.marshaller()` must match `Operation.Data`'s return type of `ResponseFieldMarshaller`, and it already does. The nested types under `Data` may need the same look if they implement interface members.

The sibling operations are getting the same treatment. That includes `MoveItemsBetweenShoppingCartsMutation`, `CreateShoppingCartMutation` and `GetReplacementListingQuery`, whose imports move to the `com.apollographql.apollo.api` packages and whose generic arguments are fixed. This file's imports and class header still need a check so they match. A test should pin down four things. `composeRequestBody()` must equal `composeRequestBody(ScalarTypeAdapters.DEFAULT)`. Calling through an `Operation` reference must reach these bodies. Parsing the same JSON as a ByteString and as a BufferedSource must give equal `Response<Data>`. Marshalling a parsed `Data` must round-trip.